On the manage-info list, a load-more request that fails, or whose answer is not JSON, leaves the footer stuck showing its loading state. The page counter has also already moved on, so the next load-more skips a page. The same silent-failure pattern exists elsewhere. The special-fund detail screen stays empty without telling the user anything. The good-news article is loaded in a way the test can't reliably inspect. A failed load-more should return the footer to its normal prompt and retry the same page. A failed detail parse should tell the user.

Right now `ManageInfoDetailFragment`'s request callback calls `closeProgressDialog()` on both success and failure. It never stops the XListView's refresh or load-more indicator on either path. On a parse exception it only prints the stack trace. On `onFailure` it only closes the dialog and shows the `request_failed` toast. The page number was already incremented before the request went out, so a failed page 2 means the next attempt asks for page 3.

I'll call `stopRefresh()` and `stopLoadMore()` at the top of both `onSuccess` and `onFailure`, so the indicator stops regardless of outcome. I'll step `page` back in the catch block and in `onFailure`, guarded by `page > 1`. That guard keeps a failed first load or refresh from driving the counter to zero.

I could reset state in one shared helper, but the callback is small, and doing it inline mirrors the existing `closeProgressDialog()` calls. `SpecialFundDetailActivity` gets a `toast(R.string.request_failed)` in its catch block. `GoodNewsDetailActivity` switches to `loadDataWithBaseURL(null, htm, "text/html", "UTF-8", null)`, which passes the encoding explicitly.

The test should use the manage-info list that already holds 20 rows and one footer. It should point `AppConfig.serverOrigin` first at an origin whose requests fail, then at one that returns non-JSON, and click the footer each time. After settling, the footer text must read `xlist_more` again. Then it restores the origin, calls `onLoadMore()`, and waits for 25 rows. That proves the page was not skipped. The article assertion moves to `getLastLoadDataWithBaseURL()` and still checks the rewritten image `src`.